In the foreign print screen, tapping the first thickness box highlights it and changes the printer's thickness, but the print settings object does not record it. The chosen thickness should be kept in the settings as well. Separately, initializing the print mode should not crash when no print settings object is present.

While setting up the mode images, the screen calls printSetting.setPrintMode(printMode) with no check. If printSetting has not been assigned yet, that throws. A null guard around that call lets the rest of setup go on, including the thickness highlighting that follows. I'd rather skip the call than build a fresh settings object here, because I don't know where printSetting normally comes from, so that still needs a look. In the click handler, the fl_thick_1 case resets the buttons, selects flThick1 and calls PrintManager.getInstance().setThick(0), but it never writes the value into printSetting.

So I add printSetting.setPrintThick(0) next to the manager call. That keeps the settings object in step with what the user sees and with the printer. The other thickness cases should be checked to see whether they already store their values the same way. A test should pin down that tapping fl_thick_1 leaves printSetting with thickness 0, and that setup with a null printSetting does not throw.